Analytics event properties are typed with a project-local string value type. Whatever serializes or sends them probably expects kotlinx.serialization JSON primitives. Every event's getProperties, including InviteCodeEntered, should return a map of string keys to JsonPrimitive values. The keys and values sent for each event must stay exactly as they are today.

InviteCodeEntered.getProperties always builds a singleton "outcome" entry from outcome.getWire() via ElementFactory.ofString. It adds an "error" entry, wrapped in an AnnotatedValue, only when error is non-null, using error.getWire(). It merges the two with MapUtil.plus over AnimationUtils.mapOfNotNull. The declared value type of the map and the type of each local except the AnnotatedValue is the local StringValue. That keeps events tied to a private wrapper instead of the JSON model the rest of the pipeline probably works with.

I am retyping the signature and the locals to JsonPrimitive and swapping the import. The logic stays put: the same keys, the null-error path that yields only "outcome", and the same wire strings. This only compiles if ElementFactory.ofString returns JsonPrimitive and AnnotatedValue, MapUtil and the AnalyticsEvent base signature accept it, so those need a look. The sibling events (DictationFinished, ImagePreviewAction, LinkOpened, InviteShared, DevServerAction, the cloud computer events, RefreshCardUsed) need the same retyping. A test should check that a null error gives exactly {"outcome"} and a non-null error adds "error" holding the error's wire string as a JSON string primitive.